The bitmap writer still imports Kotlin's runtime classes directly: the function interface, the unit singleton, the range helper, and a precondition helper that is no longer the one the rest of the code uses. Neighbouring files are moving to the project's own in-package equivalents. This file should follow them so it builds the same way, while its JPEG-writing behaviour stays exactly as it is.

`BitmapWriter` picks its work by `kind`. One branch compresses `this.bitmap` as JPEG at `this.quality` into an `OutputStream`. Another opens a `FileOutputStream` and compresses with the quality clamped by `RangesKt.coerceIn(n2, 1, 100)`. Both return the unit singleton when `compress` succeeds. Otherwise they call a precondition helper with "Check failed." and fall through to return `unitValue`, which is still null at that point. The file names `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.ranges.RangesKt` through imports and calls `Preconditions3.throwIllegalState`. Other files are dropping exactly these kinds of imports in favour of package-local types, so this file has to match them or it stops resolving.

I only retarget the references. I drop the three imports, type both unit locals as the package's unit value, and send the failure to the package `Preconditions` helper with the same message. I leave `Function1` and `RangesKt` unqualified, so they now resolve within the package. Whether both exist there with the same signatures still needs a look. The new precondition call must actually throw, or a failed compress would quietly return null. A test should pin down three things: success returns the singleton, a failed compress raises with "Check failed.", and the file path clamps quality into 1 to 100.